The belief-set classes carry redundant casts, such as (int), (boolean) and (java.lang.String), on values that already have that type. Examples are as_int() and as_boolean() results passed into UtSelf's constructor. They clutter the code and trigger redundant-cast warnings. The code should be cleaned up without any change in behaviour.

In Self, the UtSelf constructor call wraps altFiringVar.as_boolean() in (boolean). It also wraps teamVar, healthVar, armorVar and currentAmmoVar's as_int() results in (int). These accessors already return primitives of those types, so the casts do nothing except generate warnings. Sibling classes such as Doms and Game have the same pattern. There the casts sit on as_int(), as_boolean(), an already-String id, and table accessors that already yield the right array type.

I only drop the casts whose operand already has the target type. The (String) and (UtCoordinate) casts on as_object() stay, because as_object() probably returns Object and the narrowing cast is needed. Argument order must stay exactly as is; the comment about the altFiring/id order versus selfInfo's field order still applies. Nothing should change at runtime, so the key check is a clean compile with the redundant-cast warnings gone. Existing query tests for selfInfo and related beliefs should pass unchanged.